The search layout binding looks up its child views by hard-coded numeric resource IDs. These silently go stale whenever resource IDs are renumbered, which yields null lookups or wrong views. Lookups should go through the generated R.id references so they stay correct across builds.

In CommSearchLayoutBinding's bind path, each required child view is located with ViewBindings.findChildViewById. It uses an int literal such as 2131297824, 2131299888 or 2131299891, and on a miss it breaks out of the missingId block to report that id. Those literals only match today's generated resource table. Once IDs shift, the header, footer and search input lookups fail or resolve to unrelated views. The same literals (2131299888, 2131299891) also appear in the search history and search class bindings, so I switch them all to the same symbolic names. These are R.id.header_text_0620, R.id.footer_text_0e30 and R.id.edit_text_0e33.

I keep the lookup order and the break-on-first-missing logic unchanged. The id variable still holds whichever lookup failed, so the error message names the same view as before. I could wrap the literals in local constants, but that would still hard-code the numbers, and only R.id references track regeneration. I still need to check the remaining lookups in this file that I'm not changing. A test should inflate the layout, bind it without an exception, and confirm that a layout missing the footer reports footer_text_0e30.